The InfoGetter wrappers in FingerprintManager call helper methods with names like _lambda$setFingerprintInfo$44 and hold fields called arg$1. Neither says what is being read. Give the helpers and fields names that describe the value, such as the network operator, so the collection code can be read and maintained.

Today FingerprintManager$$Lambda$50 keeps the TelephonyManager it receives at creation in a final field, arg$1. Its get() hands that manager to the static FingerprintManager._lambda$setFingerprintInfo$44. The numbered name says nothing about what comes back, so a reader has to jump into FingerprintManager to find out. This getter returns the network operator, so I am renaming the target to operator and the field to telephonyManager. The sibling wrappers get the same treatment: operatorName, wifiList, model, brand, timeZone, androidId, and the rest. Instance-bound ones get a field named manager.

I am only renaming. The static call, the stored reference, and the lack of a null check stay exactly as they are. Each renamed method in FingerprintManager has to match its caller's signature and static or instance form, and the lambda-factory wiring in FingerprintManager still needs checking. A test should pin down that each getter still returns what the old target returned and still calls through on every get().